In the call-site helpers of the synth-handler runnable, the receiver parameter has an unwieldy name that repeats the fully qualified, underscore-mangled class name. This affects constructorSite, runSite and initSite alike. The name is hard to read, makes the invokeExact lines long, and differs from how similar helpers elsewhere name their receiver. I want the receiver parameter in all three helpers renamed to something short and plain, matching the sibling classes, with no change in behaviour. The aim is code that is easier to read and review, and more consistent across these generated-looking shadow classes.

Each of the three static helpers, constructorSite, runSite and initSite, takes the TextToSpeechService$SynthHandler$1 instance as its first parameter. The helper loads a Linkage from Linkage.cells, using cell 0 for the constructor, 3 for run and 5 for init. If the cell is empty it links the site, and it then calls getTarget().invokeExact on the resulting CallSite, passing the receiver and any other arguments through. Any Throwable goes back out through Linkage.pass without being wrapped. The only problem is the receiver's name, android_speech_tts_TextToSpeechService_SynthHandler_1_this. It carries the class path in snake form, and because it appears in every invokeExact argument list, those lines get long and noisy.

I'll call it self. The parameter is the instance the site dispatches on, and self says exactly that. The parallel class for SynthHandler$2 is getting the same rename, so the two stay in step. Other classes are settling on receiver or roboReceiver, and I could pick one of those instead. I keep self for this pair so the $1 and $2 synth-handler classes read identically, since they share a structure almost line for line. Making one name project-wide is a separate question, and it would touch files whose conventions I haven't reviewed.

The edge cases are narrow. I have to check that no local in these methods is already named self and that no field in scope would be shadowed in a way that matters. The method bodies use cells, linked and thrown, so self clashes with none of them. In each helper the parameter appears in two places, the signature and the invokeExact call, and both must change together. Missing one would fail to compile, and that is the main safeguard. The invokeExact argument types and order stay the same, so the exact-match method type is unaffected.

Behaviour does not change, so no new test is strictly needed. The existing tests that construct this runnable, run it and trigger $$robo$init should still pass. A quick check is worth doing: compile, then construct and run the object once, so that cells 0, 3 and 5 each link and invoke successfully.